When sharing to WeChat from the Me screen, a share whose thumbnail image fails to load does nothing at all, so the user gets no feedback. Show a "share failed" message in that case. Also make sure the QR presenter no longer stays attached after the fragment is destroyed.

Right now the async task that loads the share image calls sendWithThumb with the thumbnail bytes. When thumbData is null it just skips building the WXWebpageObject and request. No message is shown, as the comment there says. To the user, tapping share looks broken. The fix is an else branch that calls showToast("分享失败"). I update the comment to match. I'm not falling back to sending without a thumbnail, because the existing code treats a missing thumb as a failure and I'm keeping that behavior. Probably sendWithThumb runs on the main thread from the task's post-execute step, so showToast is fine there, but I'll check that.

Separately, onDestroy detaches personalPresenter but not qrPresenter. I'll add qrPresenter.detachView() so it doesn't keep a reference to the fragment after it is destroyed. I still need to confirm qrPresenter is always initialized before onDestroy, or detachView could hit a null. A test should check that a null thumbnail shows the toast and sends no request, and that destroying the fragment detaches both presenters.